The reader menu code calls several methods whose names are unreadable strings of mixed characters, so it is hard to tell what building the comment menu actually does, and the comment-click report has a vague name. I want every call here to use a clear, descriptive name that says what it does. The reader menu, the comment flow and the pay popup must behave exactly as they do today.

Today, for any book whose type is not 4, the menu builder adds a comment item with id 4, the comment string and day/night icons. If that item is a WebCommentItem, it gets the tieba comment title. It also attaches a CommentTitleListener, built from the progress text, and an OfflineDownloadClickHandler. Type-4 books get a plain menu. The trouble is that the add-item, comment-listener and click-handler calls go through names that are unclear and cannot be typed, so nobody can read or search them. I plan to rename them after what they do: addItem, setCommentListener and setClickHandler. I also plan to rename the logger's reportCommentClick to reportCommentButtonClick, because it fires on the comment button even without a network.

The renames have to happen at each declaring class and at every caller, so the menu type, the logger and PayContainerView all need a look. The same unclear identifier is also used on PayContainerView, and there it is a different method, which should become bindPayData. That means a blind project-wide text replace would be wrong, and each rename must be scoped to its class. This work changes names only, so tests should pin down unchanged behaviour. Type-4 books get no comment item and no listeners. Other books get the comment item, with the tieba title when it is a WebCommentItem. sendComment still reports the click before the network check and shows the network-error toast when offline.